In LocationInputViewModel, the onItemSelected callbacks for province, city and county all take a parameter named namedItem3. The number suffix means nothing and makes these handlers harder to read. Give the parameter a plain, meaningful name without changing any behaviour.

The class has three listener implementations whose onItemSelected overrides take a NamedItem and pass it straight to setProvince, setCity or setCounty. Each parameter is called namedItem3. The suffix carries no meaning, since there is no namedItem1 or namedItem2 in these methods. It is just noise that makes a reader wonder whether some other item is in play. Renaming it to namedItem in all three places makes the handlers read consistently. It changes nothing about what they do, because a parameter name is local and not part of the override signature.

I am not renaming the setters or changing the listener interface. The interface's own parameter name has no effect on these overrides, and the task is only about readability. Nothing beyond the three methods should need to follow. A compile check is enough. A test could still confirm that selecting a province, city or county item calls the matching setter with that same item.